The camera mode items still set the old ModeItem properties (strategyName, id, iconResId) and read config through AppConfigHolder.getAppConfig(). The base class and config holder are moving to clearer names, and WholeModeItem, like the other modes, must follow so everything keeps compiling and behaving the same.

WholeModeItem's constructor sets strategyName to WholeCameraStrategy's class name, id to "2" alongside modeType 2, and iconResId to camera_whole_mode_selected. It reads showMiddleToast from AppConfigHolder.getAppConfig()...showMiddleToastOnlyInSingleMode. The rename makes each property say what it holds. The strategy class name becomes strategyClassName, the mode identifier becomes modeCode (so it isn't confused with a generic id), the selected-state icon becomes selectedIconRes, and the config holder is reached through getInstance(). This is a pure rename. The values and the assignment order stay as they are.

Single, Wrong, Translate, TranslateAndRead, WrongRetrainingAll and ToWord get the same treatment. The "modeType matches id" comments change to say modeCode so they stay accurate. I can't keep a compatibility alias on ModeItem, because callers that still read the old names would need a look anyway. A test should confirm WholeModeItem still reports modeType 2, modeCode "2", the Whole strategy class name and the same icon. It should also confirm the item survives a Parcelable round trip with those fields intact.